The interface `app.context.wrappers.AnalyticsProvider` is imported under different aliases in different places: `IAnalyticsProvider` in the Koin module and `AppsFlyerAnalyticsProvider` in `AnalyticsProviders`. This makes one type look like several and confuses readers. It should be referred to by its real name everywhere.

Right now the Koin module imports `AnalyticsProvider` as `IAnalyticsProvider` and uses that alias in two places. One is the `single<IAnalyticsProvider>` definition that builds `ContextHolderOne(context = get())`. The other is the `get<IAnalyticsProvider>()` lookup inside the block that constructs `AnalyticsProviders`. Meanwhile `AnalyticsProviders` imports the same interface as `AppsFlyerAnalyticsProvider` for its `appsFlyerAnalyticsProvider` property. So one type goes by two names across two files. Someone reading the module could easily think the binding and the constructor parameter are different types. The aliases carry no meaning beyond that.

I'll drop the `as` aliases in both files and use `AnalyticsProvider` directly. Renaming the interface itself would be a wider change than this needs. The aliases don't alter the Kotlin type, so Koin's type keys stay the same and resolution should work as before. I still need to check that no other file in the package declares an `AnalyticsProvider` that would clash once the aliases are gone, since the analytics package has `AnalyticsProviders` nearby. The existing wiring test should still resolve `AnalyticsProviders` with the `ContextHolderOne` instance, and I'll confirm it does.